When a proxy or gateway sits in front of the game API and answers with a 502 and an HTML page instead of JSON, the app does not handle it. Pending score uploads may be counted as sent and dropped from the queue, and an HTML error body can break parsing and never reach the normal network-error dialog. I want these answers to show the same network-error dialog as a refused connection. Queued scores should stay queued and be retried.

The app tests share a base class that starts a fake `GameApiServer` on `PORT` before each test. Its only failure mode is `stopServer()`, which gives a refused connection. That does not cover the real problem. In `MainActivity` the pending-score task reads only `execute().body()`, so a 502 looks like success and the queue gets cleared. The error-body path parses with Gson and catches only `IOException`, so an HTML page throws a `JsonParseException` that escapes. To test the fixes I need the port to return a real non-JSON error response.

I'll add a `gatewayError()` helper. It stops the API server and binds a JDK `HttpServer` on the same loopback address and port, answering every path with a 502, a text/html content type and a small HTML page. A plain `HttpServer` is enough, with no mock-web-server dependency, and it uses the real socket that Retrofit already targets. The gateway has to be shut down in `@After`, and also at the start of `startServer()`. Otherwise a test that switches back to the real server mid-test would hit a port that is still bound. Tests should check that the network-error dialog shows behind the gateway in the main and profile flows. They should also check that queued scores survive a failed send and go out on retry.